On the repeat real-name verification screen, any ID input longer than 15 characters has its characters 6–13 parsed and stored as the user's birthday. This happens even when the ID later fails the legality check. A malformed ID should never produce a stored birthday, so only legal IDs should.

Right now, in the confirm handler of DodAccountRealNameAgainFragment, I read the ID text and, if its length is over 15, cut substring(6, 14). I then split that into year, month and day and store it as a "yyyy-MM-dd" birthday. The legality check on the ID comes after this block. So a long but invalid string, or one with letters in those positions, still writes a bogus birthday before the user sees the error. Moving the whole block below the check would work too. The smaller change is to gate the extraction on DodSdkUtils.isLegalId(id) as well as the length test, which leaves the ordering of the later code alone.

I'll update the comment so it no longer says the parsing runs for any such input. The 15-character threshold and the 6..14 slice stay the same. A test should show two things. A legal 18-character ID still yields a birthday like "1990-01-01". An illegal ID longer than 15 characters leaves the stored birthday untouched.